The task editors and save actions call the task's reminder time "recurrence", but it is a ReminderTime, not a repeat rule. That name misleads anyone reading or extending the code. The value should be called "reminder" everywhere it is carried, with no change in behavior.

Right now NewTaskEditor passes a field called recurrence into InsertTaskAction and into the TaskImpl it builds in toTask(). ExistingTaskEditor does the same with UpdateTaskCommand and TaskImpl, and it fills the field through setRecurrence(task.getRecurrence()). BaseTaskAction stores the value as a ReminderTime named recurrence. The type says what the thing really is, and the name says something else. That gap invites someone to add real recurrence logic on top of a reminder field.

I'm choosing a plain rename to reminder over adding a new field or keeping an alias. The value itself doesn't change, and a rename keeps a single source of truth. The rename has to cover several places together: the field and setter in AbstractTaskEditor, the Task getter and the matching TaskImpl parameter, the BaseTaskAction field and constructor, and the subclasses that read it. Otherwise compilation breaks. Persistence code that reads the old field probably needs a look too.

A test should pin down that a reminder set on a new or existing task survives the round trip through toTask() and the save action unchanged.